On a person's detail screen, tapping the add-to-contacts button does not work if the app has only the write-contacts permission. Adding a contact also has to read the existing contacts, so the app should ask for read access too in that case. Otherwise the tap fails or does nothing.

Going by what the new test expects, the add-to-contacts handler behind addressBookButton probably checks only WRITE_CONTACTS. When that permission is already granted it goes ahead without ever asking for READ_CONTACTS, even though saving the contact needs to read the address book as well. A device that granted write alone, for example after a partial grant, never sees a request for read, so the save can fail quietly. The fix I want is for the handler to check both permissions and to request whichever are missing. That is better than checking only the one permission the code happens to name.

A test should pin this down. It starts the app, opens section 12 and taps "Ann Lee". Then it grants only WRITE_CONTACTS through the shadow application and clicks the button. It asserts that the last permission request made by the activity includes READ_CONTACTS. The case where both are already granted should still go straight through, with no request; that path needs a look.